The driver's "钱已到账！钱包余额+…元" notification shows the wrong amount after a trip. It gives the order's estimated price rather than the actual price the driver charged. When a trip runs longer than estimated, the driver is told a smaller sum than what reaches the wallet. The notification should report the actual paid amount.

When the payment watch sees an order paid, `CheckMoneyResver.showMoneyNotification` builds the title from `order.getTotal()`. That is the estimate, not the fare the driver set. The field I want is `getFactTotal()`. The fix is one accessor in the notification builder. A separate amount field or reformatting the price elsewhere isn't needed, because the order entity already carries the actual total.

The existing round-trip test can't catch this. Each trip arrives without going anywhere, so the estimate and the actual price can come out the same. I'll have the trip drive to 深圳宝安机场 before arriving, so the charged price clearly differs from the estimate; the comment I'm adding records 57.5 against an estimate of 19.7 for order 1. I'll also have `price(trip)` return its displayed "实际价格…" text. Swapping that prefix for the notification's prefix gives the expected title, which I compare with `EXTRA_TITLE` of notification 101. I'm asserting this for order 1 only. For order 2, the watch probably fetches order 1's bill, because `Global.selectedText` is set only by an order query. That needs its own look rather than an expectation in this test.